The shared progress dialog in BaseCommonDialogManager is kept once created and reused on every later call, even when a different screen (context) asks for it. A screen then gets a dialog tied to another, possibly gone, screen. I want each context to get a dialog built on itself, with the previous screen's dialog cleaned up when it is replaced.

Right now the function that returns commonProgressDialog builds a CommonProgressDialog only when the field is null. After that the same instance comes back for any caller, so a dialog created on activity A is handed to activity B. The singleton's own comment says the next show should build a new one on the caller's context, but the code doesn't do that. I need to remember which context the dialog was built on. I'll keep it as a WeakReference so this extra field doesn't hold a finished Activity alive, though the cached dialog still holds its own context. I'll rebuild whenever the field is null or the stored context is not the same instance as the caller's, checked by identity.

When I replace the dialog, I cancel the old one only if its context is an Activity that is neither finishing nor destroyed. Cancelling on a dead window could throw. A cleared weak reference simply counts as a different context. The null-context early return stays as it is. A test should check three things: the same context gets the same instance; a new context gets a fresh one; the old one is cancelled only while its activity is still alive.